The node-emitting code in SelectableItemContent and in similar Compose-style content builders reads `ComposeNodeFactory.instance` into local variables that are never used. This dead code adds noise and makes the emission sequence harder to read. Clean it up across these files without changing behavior.

In SelectableItemContent, the block that emits the row node assigns `ComposeNodeFactory.instance` to `factory` right before `startNode()`. It assigns it again to `factoryAfterHash` after the key hash is set. Neither local is read afterward. Every setter the code uses, such as `setKeyHash` and `setDetail`, is reached as a static field on `ComposeNodeFactory`, so the instance reference does nothing. The same two dead reads show up in ChannelCardContent, ComposeUtils and PlayerControlsKt, in every node-emission block, so I'll remove them in each one together.

The one risk is that reading `instance` might force class initialization. That doesn't matter here, because the static setter accesses that follow initialize the class anyway. I'm keeping `NodeCompanion.Companion.getClass()` as it is, since it is a separate statement and might still be needed. There is no new behavior to test. Existing composition tests should pass unchanged, and the build should show no unused-variable warnings in these blocks.